The RecyclerView adapters name the second parameter of onCreateViewHolder inconsistently (index, state), and some of their helper variables are misleading or needless. That misleads readers into thinking it is a position. Make the names uniform and accurate, with no change in behaviour.

In ChequeoListaAdapter, onCreateViewHolder takes an int named index. RecyclerView passes the view type there, not a position, so the name invites someone to use it as an item index. The method ignores it and always inflates item_checkbox_register, so renaming it to viewType changes nothing at runtime. The other adapters get the same rename: CiudadesAdapter and ChequeosAdapter use index, and AccidentesAdapter uses state. In the same spirit I'm cleaning up local names elsewhere, such as check_municipio for a city name and descripcionElemento for what getNombre returns.

In the observation dialog of this adapter, the temporary data only carries item.getObservaciones() into setText, so I'm passing the value directly. If getObservaciones returns null, setText receives the same null as before. Since this is purely a rename and inline, no new test is needed. A compile check and a quick look at the checklist and observation dialog should be enough.